The geofencing incident worker identifies pause reasons (GPS disabled, SIM removed, phone turned off) with bare numbers such as 992, 993 and 995. The repository code that handles visits probably keeps its own names for these same pause reasons, so the two can silently drift apart. The worker should refer to the shared definitions so that the incident ids always match what the rest of the app expects.

Today the worker sets `incidentId` to the literal 992 when GPS is off and to 995 when the clock check detects the phone was turned off. The `when` block then maps 992, 993 and 995 to the matching geofence strings. Nothing in this file ties those numbers to the pause ids that `FVisitRepository` already defines as `ID_PAUSED_BY_DISABLE_GPS`, `ID_PAUSED_BY_REMOVE_SIM` and `ID_PAUSED_BY_TURN_OFF_PHONE`. I want this file to use the existing repository constants instead of adding local ones, because a second copy would reproduce the same drift risk. I still need to check that those constants hold exactly 992, 993 and 995 so that behaviour stays the same.

Kotlin `when` accepts arbitrary expressions as branch conditions, so the constants work even if they are not declared `const`. I'll leave the 10000 branch alone, since I don't know of a repository name for it. A test should check that each pause path yields the right id and that each id maps to its string. It should also assert the constants' numeric values, because persisted or reported incidents probably depend on them.